Several list item and data classes, ContractBundleItem among them, do their null checks and equality through the short name `k` from `kotlin.i0.d`, which is hard to read. They should use the standard Kotlin runtime intrinsics with their full names, consistently across the codebase, without any change in behaviour.

Right now ContractBundleItem imports `k` from `kotlin.i0.d` and calls `k.e(label, "label")` in its constructor, plus `k.a(...)` on the label in `equals`. From how they are used, `e` looks like a null-parameter check and `a` like a null-safe equality test, but the names say nothing, and this is unclear to anyone reading the class. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I'll switch the import and both calls to them. Writing plain `Objects.equals` or an explicit null check is an option, but staying on the intrinsics keeps the exception type and message behaviour these classes probably rely on.

The same replacement applies to the sibling classes: PlanServicesList, CustomerMessage, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity, ExpressPayItem, ContractsListDescription and others. The Kotlin stdlib has to be on the classpath. A test should confirm that a null label is still rejected and that two items with equal labels are equal.